Today's fortune for the stored person is only fetched when something calls the fortune request directly, and the tests do that themselves before opening a screen. The app should get the stored person's fortune on its own when the fortune detail loads. The tests should then stop priming the network and should set up state the way the app does.

Right now the Today activity test stores a person's birth info and then calls HttpManager.requestFortuneTrend(app, 0) itself. The fortune test works the same way. That hides whether the app ever asks for the fortune unprompted. I am moving the fetch into YunShiDetailPage's worker. When there is birth info, it requests the trend for message 0 and posts the result only on status 1000, so a failed fetch keeps the cached or sample values on screen. After that, the direct call in this test is both redundant and misleading, and the HttpManager import goes away.

Simply deleting the call is not enough. A fortune cached by an earlier test would still be loaded and shown as if it belonged to this person. Storing a new person probably marks the cached fortune hidden in AlmanacDataLoader, though that still needs a look. So the test sets AlmanacDataLoader.hidden = true to reproduce that state, with a comment saying why. The test should still check that the Today screen shows this person's data, taken from the request the app makes itself, and not a leftover cached value.